The fallback that opens the local feedback page passes a raw integer as the intent flag, and a comment is needed to explain what the number means. Readers should see the intent of this code directly. The page should still open exactly as it does now.

When opening the remote feedback page fails, PadFeedbackHelper's fallback builds an Intent for InstructionActivity. It calls addFlags(268435456) and then startActivity with the given context. The number is FLAG_ACTIVITY_NEW_TASK, which lets a non-Activity context start the page, but only a two-line comment says so. Another option is to keep the literal and improve the comment. The better fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so nothing changes at runtime. The comment then only needs to say why the flag is there, not what the number is.

The same kind of magic numbers appear in the related files. In ConnectPadUtil there are 268435456 and the AP state 13, which should become WifiManager.WIFI_AP_STATE_ENABLED. DialogClickListener passes Toast duration 0, and ApOccupyClickListener passes tethering type 0. Each should become its named constant, and the comments that decoded them should be trimmed. A test only needs to confirm that the fallback intent targets InstructionActivity and carries FLAG_ACTIVITY_NEW_TASK.